Rows in the reading list are String arrays, and code reaches into them with bare indexes such as [0], [1], [2] and [3]. Readers have to guess which slot holds the content, id, chapter or position, and a wrong number is easy to miss. Each access should say which field it reads.

In ReadingViewDataAdapter, getView sets the row text from mDataProvider.get(position)[0]. Main does the same with [1], [2] and [3] in several places: saving bookmarks, reading the chapter_id of title row 0, the title-row check that tests the id slot against 1700, and saving LastChapter and ScrollPosition. From that usage, slot 0 is the content, 1 the _id, 2 the chapter_id and 3 the position in the chapter. I want one shared set of named constants in the helper_classes package, with CONTENT, ID, CHAPTER_ID and POSITION_IN_CHAPTER holding those values, and both files should use them. A proper row class would be cleaner, but it would change the adapter's data type and every producer of rows, so that is a larger change.

Behaviour must not change. The constants have to equal the old literals exactly. An empty array still throws in getView, as the existing comment says. Comments that mention "slot 1" or "slot 2" need rewording to name the field. A test should check that a sample row still shows its content and that bookmarks store the same field values as before. Any other code that indexes rows probably needs a look too.